The CreateResponse JSON adapter, along with sibling adapters, relies on types imported from the `sichern` package under short unclear names (`b96`, `srb`) instead of Moshi's public API. That makes the adapter hard to read and tied to an odd alias layer. It should use Moshi's own writer and type-building classes directly, so it reads like a normal Moshi adapter and keeps behaving exactly the same.

Today the CreateResponse adapter builds its two list adapters, for `List<DeviceSuccess>?` and `List<DeviceFailure>?`, through `srb.newParameterizedType`, and `toJson` takes its writer as `b96`. From how they are used, `srb` behaves like Moshi's `Types` and `b96` like `JsonWriter`. What the names mean is unclear from this file alone, and that is the problem. I want the two imports to point at `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter` and the call sites to use those names. Serialization and parsing logic, the options for "success" and "failure", the `toString` text, and the null check in `toJson` all stay as they are.

I am doing this as a straight replacement rather than keeping a wrapper. The override of `toJson` has to match the parent `JsonAdapter` signature, so the writer type must be Moshi's real `JsonWriter`. The same mapping applies across the sibling adapters (CoachBaseContent, ProfileSettingRequest, AgeGroupsEntity, CoachImages, ServiceEntity). In those, the `unexpectedNull`/`missingProperty` helpers reached through `MoshiUtil` or `o0c` move to `com.squareup.moshi.internal.Util`. `SetUtils` in ServiceEntity is a separate helper and probably needs its own look. Tests should round-trip a CreateResponse with populated, empty and null lists, and confirm that writing a null value still throws the same NullPointerException message.